The maths notebook sheet has a public method for drawing a list of strings, such as operator signs, in the tens column, but its name misspells "Text" as "Test". That reads like test-only code and confuses callers. It should be renamed to the correctly spelled name everywhere it is used.

In `MathsNotebookSheet`, `drawTestListInTensColumnFromStartRow` takes an `ArrayList<String>` and places the strings in the tens column starting from a given row. Its sibling is `drawNumberListInTensColumnFromStartRow`, which takes numbers, so "Test" is clearly a typo for "Text". In `WorksheetPDF` it draws the sign list one column left of the numbers, on row 2. I'll rename it to `drawTextListInTensColumnFromStartRow` and keep the parameters and body as they are, so behaviour does not change.

I am renaming outright rather than keeping the old name as a deprecated alias, because this is an internal drawing API and the known callers are few. Every call site has to move together: `WorksheetPDF`, and the `WorksheetTest` case that checks "x" and "z" share a y coordinate. The remaining files in the project probably need a search for any other uses of the old name. That test already pins down the alignment behaviour, so only its call needs updating.